Across the client's activities and fragments, toast messages such as the network-error, link-error and server-message notices pass a bare 0 as the display duration. Lint flags these calls, and a reader can't tell what 0 means. Every such call should state its duration by name, keeping the same short display users see today.

In this fragment, four Toast.makeText calls pass a literal 0 for the duration. Two show R.string.neterror when there is no connection. One shows afterSaleReportReturn.getMsg() when the after-sale report reply is not a success. One shows R.string.linkerror in the connection-error handler branch, which also clears busy and hides progressBar. A raw 0 works because it equals Toast.LENGTH_SHORT, but it is an untyped magic number, and the annotated duration parameter makes lint report it. The same pattern shows up in the sibling activities and fragments (the ShouHou/XiaoShou report screens, ServiceWorkBenchFragment, GuestCodeActivity, AddGuestCodeActivity, HeXiaoDetaisActivity) and probably in others.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so behaviour stays exactly the same and only readability changes. A shared toast helper would also remove the duplication, but it would touch far more code than this cleanup needs. The Gravity.CENTER offsets in setGravity are positions, not durations, so their zeros stay as they are. No runtime test is needed. A lint run should simply come back with no wrong-constant warnings on these calls.